The ad-network workers still reach the SDK's main-thread handler and current activity through getter-style calls on AdfurikunSdk. The SDK object is moving to exposing these as Kotlin properties, and the workers need to follow so the project compiles and reads consistently. Behaviour has to stay exactly the same. Posting to the main thread, the activity lookup, and the silent skip when either is absent must be unchanged in setup, changeAdSize and preload.

In this native worker, changeAdSize, setup and preload each post a block to the handler returned by AdfurikunSdk.getMainThreadHandler(). Inside that block they look up AdfurikunSdk.getCurrentActivity(). If the activity is missing, nothing runs. In preload that means super.preload() is skipped as well, so the whole preload is silently dropped. Since AdfurikunSdk is now accessed through property syntax, these explicit getter calls should become mainThreadHandler and currentActivity. The declarations on the SDK side probably change at the same time, which would stop the old calls from compiling. That needs a look.

I'm keeping the change purely mechanical. I won't cache the activity outside the post or restructure the null handling. The comments here document that clickableViews is read when the posted task runs and that missing handler or activity means a silent no-op. Changing when things are evaluated would break those guarantees. The same rename has to be applied across the other workers that use these accessors, including the banner, rectangle, light and FAN banner workers. Any remaining getter call would fail to compile, so I should search the project for stragglers. Tests should pin down that a null handler or null activity still leads to no load, no setup and no super.preload(). They should also check that views registered before the posted task runs are still passed to setup.